Our question-and-answer service client has a Retrofit converter that hands back the answer's raw text when a call's result type is String and treats every other result and every request body as JSON through the shared Jackson mapper. It lives as a package-private nested class inside the QA service's Dagger module, so no other service in the app can reuse it and would have to copy it. I want this text-or-JSON behaviour available once, app-wide, to any service client, with the QA service keeping exactly the same request and response handling it has today.

Today DataClientModule holds a static nested TextOrJsonConverter that implements Retrofit's Converter. Its fromBody compares the type to String.class by identity. For anything else it delegates to a JacksonConverter built on ObjectMapperUtils.getMapperInstance(). For String it drains body.in() into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and wraps any IOException in a ConversionException. toBody always goes through Jackson. Nothing here is QA-specific, but the class is package-private and nested, so other service modules cannot use it.

I will move the class unchanged into com.nd.hy.android.commons.data as a public top-level class next to ObjectMapperUtils, which it already depends on. Moving rather than rewriting keeps the behaviour byte-for-byte the same. The identity check against String.class stays, so only a plain String result is returned as text. The read loop's "> 0" test stays, and it is harmless because the buffer is never empty. I prefer this over making the nested class public, because a shared converter should not depend on one feature's Dagger module. In DataClientModule, the import of ObjectMapperUtils becomes an import of the new class, and the stream, reflection and converter imports that only the nested class used go away. The builder code that creates the converter keeps the same simple name, so it probably needs no edit, though I should confirm it compiles. Other service modules that carry their own copy are worth a look so they can switch over.

A test should check four things. A String endpoint returns the body verbatim, including non-JSON text and multi-byte UTF-8 characters. A typed endpoint is still parsed by Jackson. Request bodies serialize as JSON. A failing input stream surfaces as a ConversionException.